The payment flow uses different names for the same values in different places. The receipt model is being renamed so its fields say what they hold: app id, product id, product name, tid and bpInfo, with no more transactionId, signedData, payload or checksum. The connector still reads the old receipt fields and stores them under unrelated names like requestId, ownerId, extra and enabled. That no longer compiles against the new model, and it hides which value ends up where when the purchase dialog starts the purchase. The connector should use the same names as the receipt model, and it must still pass exactly the same values through.

Today the connector handles a PayCommand in two nearly identical branches, and has a buildPurchaseInfo helper as well. In each place it takes a boolean from payCommand.shouldEncrypt and three strings from the ReceiptData: appId, transactionId and signedData. It packs them into a PurchaseInfo whose fields are enabled, requestId, ownerId and extra. Later, PurchaseDialogListener unpacks that PurchaseInfo and calls new PurchaseTask(enabled, context, requestId, ownerId, extra). Every hop renames the values, so it is hard to see that "requestId" is really the app id, or that "extra" is the third receipt string.

The receipt model's fields are now appId, productId, productName, tid and bpInfo. The callers in IapPlugin, IapPlugin2 and PluginClient already fill productName, tid and bpInfo on the builder. IapPlugin's sendRequest now requires appId and productId to be non-null. So config.transactionId and config.signedData no longer exist, and this file has to move to config.productId and config.productName. Positionally they are the same values as before: the second Builder argument and the field that used to be signedData. The boolean on PayCommand is also being renamed to debugMode. The old name shouldEncrypt is unclear for what looks like a debug or development flag, and I still need to update AesCipher.PayCommand itself so the field access resolves.

I could do the smallest fix and only swap the two config field reads. That would leave PurchaseInfo calling a product id "ownerId" and a product name "extra", which is the confusion this work is meant to remove. Instead I'm renaming the PurchaseInfo fields and constructor parameters to debugMode, appId, productId and productName. I'm also renaming the local variables in both PayCommand branches, in buildPurchaseInfo and in PurchaseDialogListener.onClick, so that each value keeps one name from the receipt all the way to PurchaseTask. PurchaseInfo is a package-private static class with a private constructor, so the rename should stay inside this file. I still need to search for any other reads of enabled, requestId, ownerId or extra on PurchaseInfo.

The main risk is argument order. The PurchaseInfo constructor keeps its shape: a boolean, then three strings in the same order as before. The PurchaseTask call also keeps its order: the flag, the context, then the app id, product id and product name. A rename that swapped two string positions would still compile and quietly send the product name where the product id belongs. I'll check each call site against the constructor rather than trusting the names. In onClick the old locals were read out of order (extra before requestId), and I'll keep the constructor call in the correct order whatever order the reads are in. Null handling does not change here. productName may be null, because the plugins copy it as given, and the connector only passes it along.

Other things need a look too. PurchaseTask's own parameter names should probably match, so it doesn't read the product id as an "ownerId". ErrorDialogRunnable takes the context and UpgradeListener takes only the callback, and both are otherwise untouched. Anything else that reads ReceiptData.transactionId, signedData, payload or checksum must be updated, or the build will fail.

A test should build a ReceiptData with distinct, recognisable values for appId, productId and productName and a debug flag that is true. It should then drive the PayCommand path and confirm that PurchaseTask receives exactly those values, in order, after the cancel or purchase button is clicked. A second case should pass a null productName and check that it reaches the task unchanged. Separately, requestPurchase in IapPlugin should still reject a null appId or productId with IllegalArgumentException.